The tracking library under com.gi.androidutilities.ads.tracking has changed its API. The tracker methods and the event class that AnalyticsManager uses today have been renamed, so this class no longer compiles against the current library. That breaks ad session tracking, screen tracking and interaction tracking for Google and Flurry. AnalyticsManager needs to be brought in line with the library's current names. Its public methods (resumeAds, pauseAds, trackInteraction) and their behaviour must stay the same, so callers need no changes and analytics keep working exactly as before.

AnalyticsManager sends everything through TrackerFactory.getTracker with the Google or Flurry TrackerType. In resumeAds it calls startSession(activity) on both trackers, and in pauseAds it calls endSession. The private trackEvent calls sendScreenView(context, category) on both. trackInteraction builds an AnalyticsEvent from interactionType.label, the trackable's name and its label, then calls sendEvent, but only on the Google tracker. The library now exposes these same operations as onStart, onStop, trackScreen and trackEvent, and the event type is TrackingEvent. The old calls fail to build, so I am mapping each one to its new name and leaving the arguments as they are.

I keep this to a mechanical rename and do not wrap the library behind a new adapter. The public surface of AnalyticsManager stays the same, and the comment pairing resumeAds with pauseAds still holds: onStart and onStop keep that pairing. In trackInteraction I write TrackingEvent with its full package name and drop the old AnalyticsEvent import. An import would also work. The fully qualified name is probably there because "trackEvent" is already the name of a private method in this enum, and I want the event type to be clearly tied to the library. I leave trackInteraction sending to Google only. Adding Flurry there would change behaviour, and this is an API migration. The comscore import stays as it is.

I still need to check the other places that call the tracker interface or build AnalyticsEvent and update them the same way. I also need to confirm that TrackingEvent's constructor takes the same three strings in the same order. A test should check that resumeAds and pauseAds call onStart and onStop on both trackers. It should check that screen tracking reaches both trackers with the category unchanged. It should also check that trackInteraction passes an event carrying the interaction label, name and label to the Google tracker only.